The study list and several discover lists skip pages when loading fails. If the first load fails, pulling up shows page two instead of page one. If a load-more fails, the next try skips the failed page. Users miss rows. A page should advance only after it actually loads, so retries fetch the same page.

In the study list fragment, a failed first load shows the toast "暂无数据，请稍后重试". After that, autoLoadMore does not bring back the first ten rows. The page counter probably moves forward when a request is sent, or in both the success and error paths, rather than only after a success. So a failure uses up a page number. I want the index to change only when a response has been applied. A failed request then leaves it where it was, and the next load-more asks for the same page. I prefer this to rolling the index back in each error handler, because a rollback is easy to miss on one path. The same fix probably has to go into KaoshiFragment, ShiliFragment, JianshenFragment and AnquanFragment. The discover fragment's offline pull must also stop spinning.

The test I am adding first makes the initial load fail by pointing OkHttpUtils.BASE_URL_PROPERTY at a closed port and waiting for the toast. Then load-more should give exactly 10 rows. Next, one load-more fails in the same way, and the following one brings the count to 20, with "跳绳教学" at position 10. That shows page two arrives next and no page is skipped or duplicated.